The view-binding classes refer to resources through R2 using nested names that do not follow the standard lowercase resource-class convention. They use R2.Id for view ids and R2.Layout2 for layouts. The rest of the resource tooling expects R2.id and R2.layout, so these references are probably what keeps the bindings from compiling or resolving. That affects PreviewAppointHeaderBinding and many sibling bindings, including one that references com.gardenor.account.R2. Every binding's view lookups and inflate calls should point at the conventional id and layout classes, so the module builds and each binding inflates and finds its views as before.

PreviewAppointHeaderBinding's bind method runs a labelled missingId block. It assigns each id from R2.Id (avatar, classType, classTypeLayout, editIcon, nickname, tv_europe_pointnum, tv_h5_support), calls ViewBindings.findChildViewById, and breaks out on the first null. The inflate method inflates R2.Layout2.preview_appoint_header unattached and adds it to the parent when attachToParent is set. The nested class names Id and Layout2 are unclear. The standard resource class exposes lowercase nested classes id and layout, so these references most likely do not resolve against what the generator produces. That is the root problem, and it is shared across the bindings.

The fix is purely referential. I switch every R2.Id to R2.id and every R2.Layout2 to R2.layout, keeping the resource names exactly as they are, including the mismatched ones like tv_europe_pointnum behind europePointNum and tv_h5_support behind h5Support. I could add an alias class named Layout2 or Id that forwards to the real ones, but that would spread the odd naming instead of removing it. A one-off rename in the account module's fully qualified reference would also leave the other modules broken. So I make the same mechanical substitution in DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding, PermissionDetailItemBinding and the rest, and I leave control flow, check order and attach behaviour untouched.

Some files probably still use R2.Id or R2.Layout2 elsewhere, so I need a search across the project for those names to make sure none remain. A test should inflate each binding and confirm it resolves the expected root layout and finds every child view. It should also remove one view and check that the error names the first missing id in the avatar-to-h5Support order. Passing attachToParent true with a null parent should still throw in addView.